When a plot is divided and one parcel's area is left incomplete, for example just ".", pressing update crashes the divide screen. It should instead warn the user to enter the divided parcel's area ("विभाजित पार्सल का क्षेत्र लिखें"), keep the screen open, and save no divided plots.

In DevidePlotActivity the update handler sums each row's text with Double.parseDouble and then compares the rounded sum with the shown plot area. A lone "." or any other non-numeric entry throws NumberFormatException, so the activity dies instead of showing a message. I want to catch that per row, show the "write the divided parcel's area" toast and return before anything is saved. I am not trying to pre-validate the string with a regex. Letting the parser decide is simpler and matches what the sum already accepts. The DecimalFormat used for rounding should also be pinned to Locale.ROOT, because under a comma-decimal locale its output cannot be parsed back. Separately, refreshRV notifies an insert at the list size, but the new row's index is one less. I'll correct that because the test adds two rows in a row.

The test in NagarettarTest opens the divide screen from the first row of the plot list. It adds two rows and types "." in the first and "0.4500" in the second. It then presses update and asserts the exact toast text. It also checks that the activity is not finishing and that tbl_Plots_rural has no clr_plot_no containing "/", so no split was written.